The pull-to-load layout misbehaves in two ways. It can crash when its first child is an ordinary ScrollView rather than the custom refresh scroll view. A plain tap can also wrongly start a load-more. Only a real upward drag on the custom scroll view should trigger loading.

When the layout sets up its child, it checks whether the first child is a ScrollView and then casts it to MyFreshScrollview. Any plain ScrollView passes that check, so the cast throws at runtime. The check should test for MyFreshScrollview directly, so that other children are simply left unhooked. The guard has to match the type actually used in the cast. Widening the cast would not help, because setScrollViewListener belongs to the custom class.

In the touch handling, ACTION_DOWN records downY, but moveY probably keeps its value from the previous gesture. canTriggerLoad runs on ACTION_UP, and it probably compares downY with moveY. A tap with no move events can therefore look like a pull and start a load. I'll set moveY to downY when the finger goes down, so each gesture starts with no distance. A test should check three things: a tap does not load, a real upward pull still does, and a plain ScrollView child no longer crashes.